When the program runs outside the development environment from a build's class folder instead of a jar, it takes the parent of the class folder as its application path. It then misses the PROGRAMDATA that sits beside the classes, and settings such as the color configuration fail to load. A class-folder run should find its own program data.

Today initialize_ApplicationPaths takes the code source of the sender class. In the development environment it keeps that path as is. In every other case it moves up to the parent. That is right for a jar, whose folder holds PROGRAMDATA. For a class folder it goes one level too high, so PROGRAMDATA is looked for in the wrong place. The application class currently works around this with its own check and reset of the path after the fact. I would rather fix the decision where the path is computed. Outside development, I step up to the parent only when the launched executable is a regular file. A directory stays as the application path.

Once that is done, the application-level workaround can go. The method comment needs updating to say the class folder itself is used. A test should run initialize_ApplicationPaths against the build's classes and check that the color.conf file under APPLICATION_DATAPATH exists.